The decoration-site wrapper nodes in the hand-written runtime node classes name the DecoratedNode parameter of evalForward and evalUndecorate inconsistently: dg, contex, forwardInh. I want one consistent name, context, across these stubs, so the classes read uniformly and the next bulk edit is easier.

In this class the anonymous decoration-site wrapper overrides evalForward and evalUndecorate with a DecoratedNode parameter named dg. Like every other method in the wrapper, both only throw SilverInternalError saying the wrapper should never be directly decorated, so the parameter is never read. Sibling classes use other names for the same parameter: dg in NNonWater and NSingleLineTemplateString, the truncated contex in NOptionalName, NOptionalAction and NProductionDclStmt, and forwardInh in NMRuleList. The drift makes these near-identical stubs look more different than they are and gets in the way of grep or mechanical edits across them.

I am settling on context. It is the plain word that contex was clearly aiming at. A parameter rename in an override changes no signature or behaviour, so no callers need updating, and the build compiling is the real check; no new test is needed. NMRuleList's evalUndecorate still uses pk, so that stub probably needs a look for consistency too.